The F10 pie chart crashes as soon as a topic has more than four rows. The color palette holds only four entries, so a fifth slice throws an ArrayIndexOutOfBounds. Charts with five or more slices should render without crashing, with each slice and its legend entry getting a color. Reusing palette colors is acceptable, since some data sets naturally have more categories.

The loop over topic.getList() builds a PieEntry for each row and indexes the fixed colors array with j in two places. One is the color_list used for the chart slices. The other is the ColorDrawable on the legend's CircleImageView. The array has four colors, so any j of 4 or more is out of bounds. The comment above the loop even records this limit. I could grow the palette, but that only moves the crash to a later index. Generating colors on the fly would change the look of the chart. Wrapping the index with j % colors.length is the smallest fix: the first four slices keep their current colors, and later ones cycle through the palette in order.

Both index sites have to change the same way, or the legend icon and its slice could drift apart. The comment should say that colors repeat rather than that the code throws. A fifth and sixth slice will share colors with the first and second, which is a known trade-off. A test should feed five or more rows and check there is no exception. It should also check that entry j, both slice and legend, gets colors[j % 4].